The device screen drives its connection dialog through setConnectStates with bare numbers 0, 1 and 2. What each number means lives only in one comment, so the calls are hard to read and easy to get wrong. The calls should say plainly that they mean connecting, connected or failed, with no change in behaviour.

In DeviceFragment, the connect flow calls connectStatesDialog.setConnectStates(0) right after showing the dialog. On a successful bind it calls setConnectStates(1), and on "event_device_connect_fail" it calls setConnectStates(2), but only if the dialog is showing. The only key to these values is the comment "0 means connecting, 1 means bound, 2 means failed". If the dialog's internal numbering ever moves, these call sites keep compiling and quietly show the wrong state.

I'll point each call at named constants on ConnectStatesDialog: STATUS_CONNECTING, STATUS_CONNECT_SUCCESS and STATUS_CONNECT_FAIL. That keeps the meaning next to the code that interprets it. It is lighter than switching the method to an enum, which would mean reworking the dialog's signature and every caller. I still need to check that these constants exist on the dialog and hold exactly 0, 1 and 2, so behaviour doesn't change. The now-redundant comment could be trimmed, and any other callers elsewhere deserve a look. A test should confirm that connecting, bind success and the fail event each leave the dialog in the matching state.